The descriptors build XmlListFieldHandler from a raw constructor call, so javac gives unchecked/raw-type warnings and checks none of the method references against the owning class or element type. Each handler should state its owner and element types. That keeps the build free of warnings and lets the compiler catch a wrong getter, adder or factory.

In AdminInterfaceComplexTypeDescriptor the timeZone list handler is built as a raw XmlListFieldHandler. The three arguments are getTimeZone, addTimeZone and TimeZoneComplexType::new. Because the type is raw, the compiler infers nothing from the method references, so the call raises unchecked warnings. It would also accept a reference with the wrong types. The same raw pattern shows up in many other descriptors, so the fix should apply the same pattern everywhere.

I'll write the type arguments out explicitly, owner class first, then element class. Here that is AdminInterfaceComplexType and TimeZoneComplexType. I'm choosing this over the diamond operator for two reasons: it matches the other descriptors and it reads clearly in generated-style code. The diamond's inference against constructor references and overloads may also not resolve cleanly, though that still needs a look. String lists with only getter and adder take the two-argument form with String as the element type. Runtime behaviour should stay the same. A compile check with lint enabled should show no raw-type warnings for these handlers, and round-tripping an adminInterface with several timeZone elements should keep all of them in order.